RxBus carries its own posting and type-filtered subscription methods, and its class comment promises delivery semantics ("everyone subscribed at that moment"). We want the class reduced to a thin holder around a serialized PublishSubject, documented as exactly that, so the class has less public surface and its comment no longer promises more than it states.

Today RxBus wraps a Subject in mSubject. createSimple builds it from PublishSubject.create().toSerialized(), with a comment that posts from several threads are serialized. post forwards to mSubject.onNext, and toObservable(Class) returns mSubject.ofType(type). The class comment describes delivery timing instead of what the class is built on. I will drop post and toObservable, remove the rx.Observable import that only toObservable needed, and reword the class comment to say the bus runs on a serialized PublishSubject. The factory and the thread-safety comment stay as they are.

Removing public methods breaks any caller, so I still need to search the project for uses of post and toObservable before doing this. The visibility of mSubject, which I have not checked, decides whether anything can still reach the subject afterwards. A test should pin down that createSimple still returns a bus backed by a serialized PublishSubject.